The analysis alarm receiver builds its JSON parser through classes with unclear names, pn2, qn2 and r97 in the unnamed package, and methods like f, b, l and e. Nobody can tell that this is ordinary Gson date-format setup and list deserialization. The receiver should use the standard Gson API by name so the parsing is readable and maintainable, with identical behavior.

Today AlarmAnalysicReceiver reads the amount from the bundle, then builds a parser with qn2().f("yyyy-MM-dd HH:mm:ss").b(). If the analysisExpenseKey string is not empty, it parses that string with pn2.l and an anonymous r97 subclass whose e() gives the generic list type. Otherwise it falls back to the Serializable list under the same key. The calls line up with GsonBuilder.setDateFormat, create, Gson.fromJson and TypeToken.getType. So I am replacing the unnamed imports with com.google.gson.Gson, GsonBuilder and reflect.TypeToken and renaming the calls one to one. The date pattern, the empty-string fallback and the unchecked cast all stay as they are. ContactMemberActivity gets the same treatment, and the new UserSettings and CommonUtils use Gson directly, so this matches the rest of the codebase.

Keeping the anonymous TypeToken subclass matters. Passing List.class alone would lose the element type, and the items would come back as LinkedTreeMap instead of AnalysisExpenseIncomeItem. A test should feed a JSON string containing dates in the yyyy-MM-dd HH:mm:ss form and check that the items come out with their dates parsed. It should also check that an empty string still falls through to getSerializable. I still need to check whether any other callers of pn2, qn2 and r97 remain before those references can go.